The pure fire vortex's fade-out looks wrong on clients. A client that starts tracking the vortex late, or whose count of the vortex's ticks drifts from the server's, sees the fade jump, start late or finish early, so the alpha does not reach zero in step with removal. Both sides should agree on how far the fade has progressed. Separately, the vortex beam misses a living entity whose slightly inflated hitbox already contains the beam's start point, so anything pressed up against the caster is not hit. Such targets should be hit at the start point.

The fade is driven by FADE_START, a synced value that beginFade records only on the first call. Today it records the entity's own tick count, f_19797_. getAlpha and the removal check in tick both compare against that same per-entity counter. The counter is not shared between sides. A client's copy counts from when that client created the entity, so the server's stored start means nothing in the client's frame. Alpha on the client can come out far off, clamped to 0 or pinned near 1. The level's game time, m_46467_, is shared by clients. So I store that as the start, cast to int to fit the synced field, and measure elapsed time from it in both getAlpha (with partialTick added for smoothing) and the removal check. Removal still waits until FADE_TICKS have passed, so the alpha still gets to 0 before the entity is discarded. The start < 0 check for "not fading" is left as it is.

For the hit test, each candidate's box is inflated by 0.20 and clipped against the segment from origin to origin plus direction times length. AABB clip returns empty when the start point is already inside the box, so a target overlapping the origin gets skipped. I check containment first and treat the origin as the hit point. Otherwise the clip runs as before. The void tear beam and shot entities have the same pattern, with a 0.1 inflation, and get the same treatment so the three stay consistent.

Tests should check that a client-side alpha follows the server's progress even when the entity has ticked fewer times on that client. They should check that removal happens exactly FADE_TICKS of game time after the first beginFade, and that later calls do not move the start. They should also check that a target whose inflated box holds the origin is hit at the origin.